PaymentComponents declares its `session` field and matching constructor parameter as `app.invoice3.InvoiceDocumentRepository`. They should use `app.invoice3.InvoiceRepository`, so the holder agrees with the type the invoice3 code now uses and every caller that builds it compiles against one contract.

PaymentComponents is a plain holder of public final fields. It takes a SessionCopy, a SessionHolder, ViewDependencies, an InvoiceRepository, an `app.invoice3.InvoiceDocumentRepository` and an `app.invoice3.InvoiceDownloader`, and assigns each to a field. The `session` field and its parameter are the only places that name the invoice3 document repository type. The fix is to retype both as `app.invoice3.InvoiceRepository`. I keep the fully qualified name because the class already imports a different `InvoiceRepository` for the `analytics` field, and an import of the invoice3 one would clash. I leave the parameter name `invoiceDocumentRepository` as it is so the constructor's shape stays stable.

CheckoutViewModel is moving from PaymentDependencies to PaymentComponents for its `repository`, so construction sites probably need a look. Whoever builds PaymentComponents, likely a DI module or a factory, must now pass an invoice3 InvoiceRepository. Code that reads `session` and relies on methods only InvoiceDocumentRepository has also needs checking. A test should build PaymentComponents with an invoice3 InvoiceRepository and assert that `session` holds that same instance.